The crossword grid view and the thumbnail renderer are hard to read because many names say the opposite of what they hold. The field called letterTextSize sizes the small clue numbers, clueTextSize sizes the letters, a method named for font size returns the cell size, a variable named height holds a text width, and there are names like bob, arg0, lx/mx/nx, row/col and notBlank that mislead. I want every name to say what it holds, and the redundant casts and throwaway locals gone, with no change to what is drawn or how touches and scrolling behave.

The view keeps two text sizes, set in setFontSizes from the cell size: one at 0.30 of the cell and one at 0.80. The 0.30 value is called letterTextSize, yet it is the size used for the clue numbers in the grid corners and for the number in the enlarged cursor cell. The 0.80 value is called clueTextSize, yet it is used for the letters in the grid and for the big letter in the cursor cell. Anyone adjusting letter size today edits the wrong field. I rename them to numberTextSize and letterTextSize and update every setTextSize call, keeping the multipliers and the doubling in the cursor drawing exactly as they are, so sizes on screen stay identical.

computeFontSize has the same problem: its result is assigned straight to cellSize and its doc comment talks about cell pixels, so it becomes computeCellSize at all three call sites (pinch zoom, the zoom-step path, and onSizeChanged). It is protected, so a subclass or other caller might use or override it; that still needs a look across the project before the rename, or an override would silently stop being called.

The rest is smaller naming. In the cursor drawing, the result of measureText is a summed glyph width, as the comment already says, so both locals named height become width. In the letter loop text_offset is really the glyph width and becomes textWidth. The onSizeChanged screen-location array becomes location, the listener parameters become v, row and col in the clue lookup become acrossIndex and downIndex because they index entry tables rather than grid rows, and notBlank in refreshClue becomes notBlocked since it is false exactly when the cursor cell is blocked. In the thumbnail renderer mx and nx are reused with swapped meanings between the vertical and horizontal line loops, so the loop locals become lineX, lineTop, lineBottom and lineY, lineLeft, lineRight.

I also drop pieces that add nothing. The local cur in the touch handler is just an alias for puzzle. strokeWidth is only copied into adjust, so adjust takes cellSize / 8 directly. The text locals in refreshClue are inlined into showClueText. The int casts in centerGrid and scrollToStart look redundant: cellSize receives an int from computeCellSize and is passed to setFontSizes(int), anchorX is assigned from cursorX which indexes arrays, and the computeCellSize comment relies on viewWidth / puzzle.width being integer division. So those expressions are already int and dropping the casts changes nothing; I will confirm the field types compile cleanly rather than rely on that inference alone.

The edge I have to watch is ordering and arithmetic. I must not turn integer division into float division anywhere, must keep (viewWidth - cellSize) / 2 grouped as before, and must keep bounds set before cellSize in onSizeChanged. The swapped size fields are the risky spot: a single missed call site would make letters tiny or numbers huge, so I check each setTextSize use against which text it draws.

A test should pin down that setFontSizes yields numberTextSize of 0.30 and letterTextSize of 0.80 of the cell, for example 12 and 32 at a 40 px cell, that computeCellSize returns the same values as before for a few view sizes and grid dimensions, that centerGrid and scrollToStart give the same scroll positions, and that refreshClue still returns false on a blocked cell.